When file cutting finishes, the input stream is closed, the thread pool is shut down and its listener is removed, but this cleanup is written inline in one callback. Other places that end a cut should run the same cleanup, so streams and pool threads don't leak.

Right now the listener callback checks whether cutIndex is still below length. If it is, it queues the next chunk through cutFileAddToThread. Otherwise it does the teardown inline: it closes inputS and prints any IOException, logs "切割完成" with cutIndex, then calls fixedThreadPool.shutdown() and fixedThreadPool.removeListener(). This sequence is the whole end-of-cut cleanup. Any other path that stops cutting, such as an error or a cancel, would have to copy it by hand and could easily miss one of the steps.

I'll move the close, shutdown and listener removal into one helper, finishCut(inputS), and have the completion branch call it after the log line. The log now comes before the stream is closed, which doesn't matter. The helper should keep catching the IOException from close() so that shutdown and listener removal still run. It should also tolerate being called more than once, probably by guarding on the pool already being shut down. Other exit points in the class still need a look to see whether they should call it too. A test should check that after the final chunk the stream is closed, the pool is shut down and the listener is detached, even when close() throws.